In the channel-editing popup, channels are not seeded correctly and locally added channels are missing. When the database has no user channel yet, the popup should fill it from the cached "sys" system configuration. It should also list channels from that file that are not yet subscribed. It appears to read that file from a different place than where the app keeps it. As a result, the popup can open with an empty or stale channel list. The popup should find the cached configuration where it is actually kept. Moving a channel from the "other" grid should behave the same as on the channel activity screen.

The popup reads the cached system config in two places. One is the seeding path, taken when `userRssChannelEntity` or its lists is null. The other is the block that collects local other channels into `locOtherChannelList`. Both build the path as `AppConstants.FILE_DIR + "sys"`. If the file is not there, `readFile` probably returns nothing, the `ObjTool.isNotNull(jsonStr)` guard skips the parse, and seeding and the local extra channels both silently do nothing. The cause is most likely that the file is not kept under `FILE_DIR`. I will point both reads at `AppConstants.DATA_DIR` and keep the "sys" name. `HomePageFragment` reads through `AppConstants.DATA_PATH`, which is a different constant. I still need to check that `DATA_DIR` and `DATA_PATH` resolve to the same directory and match where the file is written. Otherwise the popup and the home page would disagree about channels.

The second part concerns the "other" grid adapter used inside `ChannelOtherView`. Today the click handler calls `setSelectedPosition(position)` right after starting `MoveAnim`. When the animation ends, the listener calls `removeSelectedChannel()` after making the user adapter visible and notifying it. `ChannelActivity` is switching to `setRemove(position)` and `remove()` at the same two points, so the popup should use the same pair. Keeping an old alias on the adapter would leave two names for one behaviour. It is cleaner to update both callers. Any other callers of the old names still need a search.

The `LocalDataParser.parseLocalData` return type is becoming generic. The existing `(SingleResult<SystemInfo>)` casts still compile, so I can leave them. A test should cover three cases. First, with an empty user-channel table and a valid "sys" file under the data directory, the popup should seed channels from its rss lists. Second, with the file absent, it should fall through without crashing. Third, after a move animation, exactly the clicked item should leave the other grid and `isMove` should return to false.